The time lock option only works when the lock type is 3, the PIN with the random keypad. A user who picks the plain PIN (type 2) and turns the time lock on still gets their stored PIN checked, failed attempts are still counted, and the "forget" menu still appears. That is confusing, because the option looks enabled but does nothing. The time lock should apply to both PIN types, 2 and 3, whenever its option is on. The pattern lock should behave as before, and the random keypad should stay specific to type 3.

Right now three places gate the time lock with `timeLock && lockType == 3`. The first is `checkPassword`, which builds the expected value from the current time, using 12- or 24-hour format from TIME_12_24 and the reverse option. The second is `onUnlockAttempt`, which returns early so attempts are neither counted nor reset. The third is the options menu, which hides `menu_forget`. The comment on `lockType` ties the time lock to type 3 together with the random keypad. So the problem is not the time logic. It is the type check, which mixes up "PIN" with "randomised PIN."

I'll widen each of those three conditions to `lockType == 2 || lockType == 3` and reword the `lockType` comment and the two method comments to match. An obvious shortcut would be `lockType != 1`, since the field comment says any value other than 1 selects the PIN keypad. But that would also switch on the time lock for unexpected values such as 0 or a missing extra. Naming 2 and 3 keeps the behaviour limited to the two types that are actually defined. The three checks must stay identical. If they drift apart, the menu or the failure counting could disagree with what `checkPassword` expects.

Outside this file, the settings screen probably only offers or saves the time lock option for type 3, so that still needs a look. So do any other `lockType == 3` checks that combine the random keypad with the time lock. Tests should cover type 2 with the time lock on: the four-digit time is accepted, a wrong entry leaves `wrongNum` unchanged, and the forget menu is hidden. They should also check that type 2 with the time lock off still uses the stored PIN and counts failures, and that type 1 is unaffected either way.